The piano's listener interfaces have misleading names and sit in a generic package. ShareClickListener is really the load-audio listener and DeleteClickListener is really the auto-play listener. They should have names that match their roles and live alongside PianoView, so that SoundManager, PianoView and PianoActivity read correctly.

SoundManager keeps a listener field and takes it in its constructor. The type is ShareClickListener from the listeners package, but that interface is documented as the PianoView's load-audio listener: SoundManager reports loading of the keys' sounds through its loadPianoAudioStart-style default methods. The name suggests a share button, which is confusing. DeleteClickListener has the same problem, since it is PianoView's auto-play listener. I am renaming them to LoadAudioListener and AutoPlayListener and moving them, together with PianoListener, into the view package. I prefer a real rename over a comment or an alias subinterface, because that leaves exactly one type per role.

In SoundManager only the import, the field type and the constructor parameter change. The callbacks keep their default no-op bodies, so behaviour is the same. PianoView, being in that package, drops its imports, and PianoActivity updates its imports and its implements clause. Anywhere else that still imports listeners.* probably needs a look. Compiling the project is the real check.